The OnDemandItemThemeThreeBinding2 binding class still refers to the old, scattered homes of its view ids, its data-binding variable ids and its binding adapters. It uses IdResources, ViewModelResources, ImageBindingAdapter, ColorBindingAdapter, CornerBindingAdapter, IconColorBindingAdapter and TextSizeBindingAdapter, spread across loose packages. Sibling binding classes are moving to the consolidated app.resources4 ids and app.binding / app.view3 adapters. This class needs the same treatment so that it compiles against the consolidated classes and stays consistent with the other item bindings. Its behaviour must not change: the same slots, dirty bits and rebind rules.

Today this binding class resolves three kinds of symbols from older places. View ids for the four id-only views come from IdResources. The viewModel variable id and the _all field id come from ViewModelResources. The static adapter calls in executeBindings go through ImageBindingAdapter, IconColorBindingAdapter, ColorBindingAdapter, TextSizeBindingAdapter and CornerBindingAdapter. The sibling bindings, OnDemandItemThemeOneBinding, HomeContentBeltOdItemViewThemeTwoBinding2 and HomeHeroLatestPodcast1Binding2, are being pointed at app.resources4.ViewIds and AttrIds and at the consolidated adapters. If this class keeps the old imports, it either stops compiling once the old classes go or quietly diverges from the rest.

The work is a mechanical rename, not a redesign. IdResources becomes ViewIds for the sViewsWithIds entries. ViewModelResources becomes AttrIds everywhere it appears: in setVariable, in the notifyPropertyChanged call inside setViewModel, and in the seven on…Changed listeners that compare fieldId against _all. ImageBindingAdapter.setImageUrl becomes ImageBindings.setImageUrl. IconColorBindingAdapter.setImageIconColor becomes IconBindingAdapter.setImageIconColor. ColorBindingAdapter.setBackgroundColor and setTextColor become calls on BindingAdapters. TextSizeBindingAdapter.setTextSizeSP becomes TextViewBindings.setTextSizeSP. CornerBindingAdapter.setRoundedCorners becomes RoundedCornersBindingAdapter.setRoundedCorners. The method names and argument lists stay identical, including the long trailing run of nulls on setImageUrl and the Boolean.TRUE plus three nulls on setRoundedCorners. I could add forwarding shims in the old classes instead, but the siblings already import the new names directly, so matching them is the cleaner choice.

Some things stay as they are. ItemClickListener, ColorSource and adapters.ProgressBindingAdapter keep their current imports here; the sibling classes show those living in different packages per file, so I leave them alone. PlayButtonBindings and VerticalProgressBindings are already in app.binding.adapters.

The slot numbers are the main edge case. The comment warns that sViewsWithIds values 12 to 15 must stay in step with the casts passed to the superclass. I keep lytOnDemandRowWrapper at 12, imgBtOptions at 13, imgVwOverlay at 14 and lytHeader at 15, and change only the id source. The dirty-flag bits also stay the same: 0x1 through 0x40 for the LiveData fields and 0x80 for viewModel, along with the masks in executeBindings. I also need to confirm that the ids ViewIds and AttrIds hand out mean the same things as the old ones, in particular that _all is still the whole-value id. Otherwise every listener would return false and never trigger a rebind.

Elsewhere, any remaining references to the old resource and adapter classes in other binding files need the same update before the old classes can be removed. The consolidated adapter classes probably need a look to confirm their setImageUrl, setImageIconColor, setBackgroundColor, setTextColor and setTextSizeSP signatures match these call sites exactly. There are overload-sensitive nulls in setImageUrl, and an arity mismatch there would resolve to the wrong method or fail to compile.

A test should inflate this binding and check the following. The views at slots 12 to 15 resolve to the expected ids. setVariable with AttrIds.viewModel returns true, and any other id returns false. A whole-value change on each LiveData field schedules a rebind, and other field ids do not. After binding, the title and time text colours and sizes, the background colours, the icon tints, the image URL fallbacks and the rounded corners on lytImg come out as they did before.